Several list behaviours break without any test catching them. When a keyword search finds nothing and the next search also finds nothing, the "暂无数据" empty view may not come back fresh. A price chosen on one tab of the shop or office lists (rent or sale) may carry over and empty the other tab. On the home list, the visits count may overlap the date in a row. I want the list tests to cover each of these, so a regression fails a test rather than reaching users.

The home test searches once for "无此小区", waits for "暂无数据", and checks that no toast appears. The shared list helper runs one keyword search after loading more pages. Both check a single search. Neither checks a second no-result search in a row. That is the case where a stale empty view could stay on screen, or where the adapter might never replace it, because the list is already empty. So I want a helper that runs two no-result searches, "无此房源" and then "无此小区". After each, it waits until a "暂无数据" view exists and is a different View object from the one seen before. It then runs a real search and expects rows again. On the home screen that search is "融创玖樟台" with one row, and the shared path reuses its keyword and count. The first baseline may be null if no empty view is showing yet. Comparing against null still works, because the wait only needs a non-null view that differs from it. This helper replaces the single search in both places, so the home path and the other list screens get the same coverage.

For the shop list, the test already switches to "出售" and checks that "元/月" is absent. I add a sale price, "150-200万", in filter column 1 and expect only "万达金街". I then switch back to "出租" and expect ten rows that still show "元/月". That pins down that a sale price does not narrow the rent tab. The office screen is the mirror case. I set the rent price "1000元以下", which gives an empty list, then switch to "出售" and expect "绿地中心" and "舜泰广场". If the price filter were shared across tabs, both checks would fail. The cause is probably one filter state kept per screen rather than per tab, but I still need to look at the activity code to confirm.

For the home row layout, I wait until the list has a child. I then assert that tv_visits starts to the right of where date ends in the first row. This is a plain geometry check, and it catches the overlap without needing a screenshot.

The waits avoid fixed sleeps and rely on waitFor, as the rest of the file does. The final assertNull on the toast stays after the new search flow, so none of the empty searches may raise an error toast.